The hours-of-service code has no single place that names its rule limits. The violation calculator and the time tracker need these limits by name, for both US rules (including Alaska) and Canadian rules (including north of 60). The duty-node fields set when events become nodes also use names the calculator does not recognise. The calculator should compile against this utility class and read in terms of the actual rules, not bare hour counts. Splitting a node must carry the personal-use and yard-move information forward. Results must stay as they are today.

Today this utility class holds the raw millisecond durations (ten hours, fourteen hours, and so on), but no rule-level names. The violation calculator already speaks in rule terms: it checks runs against SLEEPER_MIN_PERIOD and TEAM_SLEEPER_TOTAL, and it picks the team minimum when the start node has a co-driver. The time tracker is moving from a separate constants holder to the durations kept here. So this class has to become the one home of both the basic durations and the limits built on them.

I define each rule limit as a named alias of an existing duration, not as a fresh literal, so every number comes from one place. On the US side that means the eleven-hour driving limit, the fourteen-hour window, the ten-hour reset, the two-hour and seven/eight-hour sleeper-split pieces, the thirty-minute break and the thirty-four-hour restart. Alaska gets its fifteen- and twenty-hour limits, and the driving time they add is computed from the fifteen-hour limit and the eleven-hour driving limit, which is four hours. On the Canadian side I add the thirteen/fourteen/sixteen-hour daily limits and their north-of-60 variants. I also add the eight-hour split total, the two- and four-hour split minimums, the twenty-four-hour day off, and the thirty-six- and seventy-two-hour cycle resets. The cycle-switch deltas are the cycle-two limit subtracted from 120 hours: 50 hours normally and 40 north of 60. I could have left the calculator doing arithmetic on bare hour constants, but then each rule would be re-derived at every use site.

The node-building code also has to match what the calculator reads. When an event splits an existing node, the copy keeps commentCode, carriedState and baseState. The calculator instead works with a yard-move comment flag and uses status, duration and next. So the copied fields become yardMoveComment, drivingStart and personalUseMarked. The node's last-event text is replaced by a personalUse boolean, because all the calculator needs is whether the preceding event means personal use. In the same spirit, the interval's comment handling becomes a yes/no comment check. The truck id now comes from getTruckId instead of getTruckId2. I still need to confirm that the two return the same type and value.

Picking the latest preceding event also changes. Collections.max with SortComparator(8) replaces CollectionUtils.selectWith with EventComparator(8). SortComparator(8) is what the new event selection uses to sort oldest first, so the maximum should be the newest event. I need to check that this ordering matches what selectWith returned before. Collections.max throws on an empty collection, but the existing isEmpty guard already covers that and leaves the event null.

That null matters. eldEvent3 is null when the list is null or empty, or when no event precedes the end. So the personal-use test has to accept null and return false. The comment check has to accept a null comment too, because getComment may be null; the agricultural-exemption line right below guards against that already. Both the split branch and the two event-only branches still compute duration, coDriverId and status the same way.

Tests should check several things. Splitting a node copies the yard-move, driving-start, personal-use-marked and truck fields. An empty or null event list leaves personalUse false. Among several earlier events, the newest one decides personal use. The derived constants should be pinned by value: the Alaska extension at four hours and the cycle-switch deltas at 50 and 40 hours. The time tracker's targets must also be unchanged: 70 or 80 hours for the seven-day cycle and 120 for fourteen days.